The boolean predicates on our lineup and bellenor models are inconsistent. `isExpired()`, `isDeadlinePassed()` and `isDeleted()` are called as functions, while `isOwner`, `isCustomFormation`, `isEmpty` and `isInDraggingMode` are read as properties. This makes call sites confusing and hides that some of these are computed. We want these checks to be called the same way everywhere, as functions such as `isOwner()`. Behaviour must stay exactly as it is.

Right now this fragment reads several yes/no checks as properties. `lineup.isCustomFormation` decides whether to build a custom formation from the players or to collect the stored formation by `formationId`. `player.isEmpty` combined with `isRemovedFromEvent` gates the edit/cancel option dialog. `binding.lineupView.isInDraggingMode` suppresses player clicks while dragging. `bellenor!!.isOwner` chooses between counting every lineup and counting only publicly visible ones. Elsewhere, `isDeadlinePassed()` and `isExpired()` are already functions, so the codebase mixes the two styles for the same kind of check.

I am turning these predicates into functions on their declaring types. I am not adding function twins next to the existing properties, because two ways to ask the same question would keep the inconsistency alive. The cost is that every reader must switch to call syntax. That covers this fragment plus the compose and view lineup activities, the player and substitute adapters, the formation loader, the reminder button, the comment popup menu, the attendance activity, and the group post fragments that read onboarding emptiness. Wherever `isInvited` and `isAdminOfGroup` appear next to these checks, they follow the same pattern. `GroupOnboardingCardsView` keeps exposing its own `isEmpty` as a property; only its read of `lastState` changes. I'll also check the remaining files that reference these names.

Nothing about conditions or ordering changes. The `bellenor!!` assertions stay, with their existing justification that bellenor is non-null before launch. The compiler is the main check that no call site was missed. Existing tests should pin down the behaviour: owner-versus-visible lineup counts and filtering, the removed-player dialog appearing only for non-empty slots, and clicks being ignored while in dragging mode.